View models across the cashier app push values into their LiveData fields through an unclearly named helper that lives under a third-party JSON library's internal package. Readers can't tell what the call does. It also ties app code to a library internal. Every LiveData update should go through a clearly named project-owned utility, with no change in behaviour.

Right now ErrorDispatchConsumer, like many other consumers and dialogs, calls com.google.gson.internal.b_2.i(liveData, value) to push a value into a view model's LiveData. On error it posts null to reFundFlowState.flowGroups, an empty list to PayViewModel.listData and TableViewModel.tableList, and in the default case the current "HH:mm" time to timeText, but only when timeText is non-null. Judging from the call sites, the helper probably just sets a value on a MutableLiveData. Its name says nothing about that, and its package implies a Gson dependency that has nothing to do with LiveData.

I'm routing every call through app.util.LiveDataHelper.setValue instead. It is a plain rename of the helper, not inlined setValue/postValue calls, because I still need to confirm which thread semantics b_2.i uses. Keeping one helper lets me preserve exactly that behaviour. The null-versus-empty-list choices and the timeText null guard stay as they are. The same replacement has to happen in MultiCallback, DataConsumer (which needs its import switched too), TaskConsumer, ResultConsumer, PresentDishesDialog and the rest. A test should check that each error kind leaves the same value in the LiveData as before, including null for flowGroups.